The page update path writes the new media image list into GalleryDetailUiState through a mask-based copy call under the wrong name. That name no longer matches what GalleryDetailUiState offers, so the page update breaks. It should use the same mask-based copy that other state writers use.

When the loop finds the matching media, it builds arrayList3 with the updated galleryMediaImage3. It then produces a new GalleryDetailUiState with a call to GalleryDetailUiState.copy that passes every field plus two mask words, -32769 and 131071. In the first word only bit 15 is clear, so only the sixteenth argument, the media list, takes the new value. Everything else is kept. Some of the state code already calls this field-plus-mask form copy$default, for example the profile update in DetailStateReducer. Calling it copy here is inconsistent, and the call probably no longer resolves.

I only rename the call to copy$default and keep every argument and both masks unchanged, so the behaviour stays exactly the same. The same rename is needed in UiActionHandler, ActionDispatcher and PaymentActionRunner. GalleryDetailAdsState goes the other way, to plain copy. A test should check that a page update replaces only the media list and leaves all other fields equal.